On the camera's smart sound list, once the user deletes the recording that is currently in use, pressing back tries to save "No sound" to the device. It only closes the page when the device confirms that save. If the save fails, for example because the camera has logged off, the user sees "Cannot be set". After that, every further back press tries the save again and the user is stuck on the screen. A failed save should still let the user leave with a second back press.

In the sound-manage controller's back handling, an `isDelete` state marks that the selected recording was deleted. While it is set, leaving the screen calls `onClickSave` with entry 0 of `recordingAudioList` ("no tone") instead of finishing. The page then closes from the save response handler once the device confirms. Nothing clears `isDelete` on this path. So when the save fails, the flag stays set, and every later back press goes down the same branch. The user loops on "Cannot be set" with no way out.

The simplest fix is to clear `isDelete` right before issuing that save. The first back still attempts to persist "No sound", and success still closes the page through the response handler. On failure, the next back press no longer takes the delete branch and falls through to the normal exit. I'd rather not add finish logic to the failure handler. Closing on failure would drop the user's feedback toast and leave them no chance to retry. I also want to avoid changing the save path itself. I'll update the comment so the two-press behaviour is clear to the next reader.

The test needs a sound list where the in-use sound is one the user recorded. The flow is: record a "Doorbell" sound, save it as in use, then reopen the list with `audioName` set to "Doorbell". Next it deletes Doorbell through a long press and the dialog, then logs the host off via `LogonController` so the save fails. The test should pin down two things: the first back shows "Cannot be set" and leaves the activity open, and the second back finishes it.